The Robolectric tests that open shop screens (the shopping cart, product detail and address picker) and the one that switches order tabs are not set up the way those screens need. Each of these steps should run inside a consistent shop session so the tests reliably exercise the real flows.

Right now ShoppingCartTest builds ShoppingCartActivity directly with Robolectric.buildActivity(...).setup().get(). One test passes the intent captured from the module call. The other passes shadowOf(main).nextStartedActivity inline. Whatever shop-side context these screens probably expect during creation isn't established around that call. The other shop tests share the same pattern: OrderTest for ProductDetailActivity, ShoppingCartActivity and MyInfoActivity, and MyOrdersTest when it changes the ViewPager page. I'm wrapping each of those steps in ShopSession.open so every one runs inside the same scoped block. Patching each activity's setup separately would repeat the setup in many places.

In the MainActivity-driven cart test I pull the started intent into a local val before the wrapped call. The intent is read from main's shadow first, and the lambda stays a plain build. The until checks and assertions stay the same. They should still pass with the cart rows at 2 and 1 and the "黑色,黑色" specification text. That would confirm the session wrapping doesn't change what the screens load.